Two problems in the guitar recording flow. Saved recordings get a timestamp in their file name that puts the minutes where the month belongs, so names are misleading and sort wrongly. Also, closing the interstitial ad does not reliably lead on to the recordings screen. Names should carry the real date, and dismissing the ad should open the recordings list.

In GuitarFragment the recording file name is built as "Guitar_" plus a SimpleDateFormat with the pattern "mmddyyyyhhmmss". Lowercase "mm" means minutes, so the leading field is the minute, not the month, and the minutes appear twice. The fix is to use "MMddyyyyhhmmss", which keeps the existing layout and only corrects the month field. I'm deliberately not changing "hh" or the overall format, so the name pattern stays as it is today.

The FullScreenContentCallback override is named a(). That name is unclear and is probably not the dismissal hook the ads SDK calls. So interstitialAd is never cleared and openRecordingScreen() never runs. I'll override onAdDismissedFullScreenContent() instead. Recording_Guitar has the same callback, plus AdSize.a, ActionBar u and r, and I'll rename those to the real API methods too. A test should record through the Record and Stop buttons and check that the stored display name matches the month-based pattern. It should also check that dismissing the ad leads on to the Recording_Guitar list.